The goal dialog's save button still posts its result and signals completion through the old helpers: the androidx/Kotlin fragment-result and bundle extensions and the view model's navigate call. Other screens are moving to the project's own result and event utilities. This listener should do the same. The "stopwatch_goal" result must keep the same key and parameter name, and the saved event must still be sent only after the result is set.

Right now the click handler reads the picker's duration as a Long. It calls FragmentKt.setFragmentResult with the key "stopwatch_goal" and a bundle built by BundleKt.bundleOf from a kotlin Pair named "stopwatch_goal_time". After that it calls viewModel.navigate(SettingsSavedEvent.INSTANCE). Other classes, such as the pomodoro timer fragment and the navigation listener, are switching to a ResultUtils helper and a param-to-bundle mapper. This listener should go through the same path and stop depending on the Kotlin Pair and ktx helpers. I'll use ResultUtils.setFragmentResult with ParamsMapper.toBundle(new EventParam(...)), import SettingsSavedEvent from the events package, and send it through viewModel.sendEvent instead of navigate.

The ordering matters. The listening fragment should already see the new goal when it reacts to the event, so the result call stays before the event. The key and parameter name also have to stay exactly the same, or the listener will read nothing. A null duration should still end up in the bundle the same way it does now; I need to confirm the mapper handles that. A test should check that the bundle under "stopwatch_goal" has the Long at "stopwatch_goal_time", and that sendEvent runs after the result is set. I also need to check that the view model exposes sendEvent.